When one VideoDetection instance is released, the release tears down every RenderScript context, including those of other instances that are still alive. A detection later started on one of those surviving instances should not crash or leave its caller waiting forever. It should finish and report "no stereo format" (0) to its listener, so callers always get an answer.

The test helper `detect` builds a fresh `VideoDetection` inside itself. It registers frames with `ShadowMediaMetadataRetriever` and then polls up to 1000 times until the listener adds a result. That shape cannot express the case I care about: an instance created first, whose context is then destroyed when a second instance calls `release`. So I keep the existing signature as a thin wrapper and add an overload that accepts an already-built detection. The current callers stay untouched.

The new test creates the detection and then creates and releases a second one. It then runs the first on four near-twin side-by-side frames over ten seconds and expects 0. I use side-by-side content so the 0 does not come simply from a plain image. Whether a live context would flag these exact frames probably still needs checking against the detector's thresholds.

On the production side, the worker probably touches its dead RenderScript objects and throws. Today that exception likely never reaches the listener, so `detect` would spin through its polling loop and come back empty. The fix I want is for that failure path to deliver 0 rather than rebuilding a context behind the caller's back. The test comment treats `release` destroying every context as given, so I leave that reach alone. I pin down only that the listener still gets a definite answer.